On the change-password screen, ticking the "show password" box does not properly reveal the old, new and confirm password fields. Input in those fields stops behaving like ordinary text once the box is checked. Checking the box should show all three passwords as plain readable text, and unchecking it should mask them again, with the three fields always sharing the same visibility.

In the checked-change listener of RevisePwdActivity, the unchecked branch sets each field to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and with no TYPE_CLASS_TEXT bit the EditText probably drops text handling. That fits the symptom: the fields stop acting like normal text input when the box is ticked.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for all three fields, the same way the masked branch already combines it with the password variation. I could switch to transformation methods instead, but the existing code uses setInputType on both branches, so keeping that pattern is the smaller and more consistent change. Nothing else needs to change. A test should toggle the checkbox and assert that each field's inputType equals the class-plus-variation value in both states, and that typed text is readable when checked. It is worth a look whether the cursor moves to the start after setInputType, which may need handling separately.